When the change screen opens in mother mode, the list does not jump to the entry for the current timeline. It assumes entry N sits at position N−1, and for the mother data that is not true, so the view opens in the wrong place. Separately, special-date rows that fall on today's timeline still get the special-date background, which hides the "today" highlight. Both should show the correct entry.

Right now onPostExecute calls lvBabyMother.setSelection(timeLine - 1). That assumes the adapter holds one row per timeline value, in order. That probably holds for the baby list. For type "monther", though, the entries seem to be sparse, so timeLine − 1 points at the wrong row and can even run past the end. I'll keep timeLine − 1 for the baby case. For "monther" I'll start at 0 and go through list, keeping the last index whose parsed getTimeline() is <= timeLine. That gives the closest entry at or before the current point. If every entry is later, it falls back to the first row. This assumes list is sorted by ascending timeline, which I should check. A binary search isn't needed at this size.

In getView, rows with getStat() == 1 and full-month rows get the baobeifayu_teshuriqi720 background. The only row skipped is the one matching timeLine. Today's row has its own styling, which this overwrites. I'll add a todayTimeLine check next to the timeLine check in both places. I need to confirm that todayTimeLine is a field filled in before the adapter binds. Tests should cover: a mother list with gaps, where the selection lands on the nearest earlier entry; timeLine below the first entry, giving 0; and a special date equal to today that keeps today's styling.